Search in the main screen misbehaves in two ways. A query that matches nothing, such as "حج", leaves the previous query's results on screen instead of an empty list. Pressing Back while in search mode does not reliably return to the home list the way the Home button does. Both should behave predictably, and tests should lock that behaviour in.

In the search routine of `main`, the results adapter is set only when the cursor returns rows. On an empty result the old adapter stays attached, so the previous matches keep showing. The fix is an else branch that clears the adapter and resets `foundInSearchquery`, and a cursor close after both branches while I am there. For Back, the in-search branch of `onBackPressed` calls `homeclick()` before it adjusts `exit` and `state`, then falls through into the database-loading code. Moving `homeclick()` after the state updates and returning keeps Back in step with the Home button. I could instead refactor Back to call the Home button's click path, but that is a larger change.

In the tests, I set the input to "حج" after the blank-query check and assert the list is empty. In the home/back test, I reopen search, call `onBackPressed`, and assert the flipper shows child 0. The existing check still has to hold afterwards: the activity is not finishing until Home is pressed again.